After a bill is submitted, every shop currently goes through ticket printing before moving on. Only type 1 shops should print. Type 2 and type 3 shops should go straight to settling the table's payment using the bill total, with type 3 also sending the key returned by the submission.

Right now showSubmitResult toasts the message, stores submitResult and always calls autoConnectAndPrint. According to the comment there, onPrinterConnected then either returns to the main screen (type 1) or pays at once (types 2 and 3). Without printing, onPrintCancelled returns to the main screen. So for types 2 and 3, payment depends on a printer connecting. If printing is cancelled, they land on the main screen and probably never pay. I want to branch on UserUtils.getCurrentUser().getMember().getShopType() right after storing the result. Type 1 keeps autoConnectAndPrint. Types 2 and 3 call printPresenter.submitLocation directly with result.getTableposkey(), 1, and Double.parseDouble(money) for both amounts. Type 2 passes an empty cfmainkey, and type 3 passes result.getCfmainkey().

The printer callbacks probably still hold their own type 2/3 payment path. That needs a look so a type 2/3 shop cannot pay twice if printing starts some other way. Double.parseDouble(money) will throw if money is empty or not a number, so I should check where money gets set. A shop type other than 1, 2 or 3 does nothing after submission. Tests should check that type 1 prints and does not call submitLocation, and that types 2 and 3 call it with the right cfmainkey and without printing.